When a user follows no topics, the live screen shows a "You are not following any topics" message, but tapping it does nothing. Tapping the message should open the topic selector, so users can pick topics again without having to look for another way back.

Today LiveScreen renders NoTopicsSelectedScreen with an empty click lambda, so the message is a dead end. LiveScreen already takes a topicSelector callback, and the test passes one in. The cleanest route is to have the message issue the shared OpenTopicSelector action. LiveScreen then listens on ActionEventBus in a LaunchedEffect and calls topicSelector() when an event's name is "TOPIC_SELECTOR". Passing the callback straight into NoTopicsSelectedScreen would also work for this one spot. Going through the bus is probably better because other places that emit that action would then reach the selector the same way. I still need to check that OpenTopicSelector actually emits that event name.

The test should pin down the full path. In the existing TopicSelectorTest, the live screen's second lambda is currently a no-op. I'll make it switch screen back to "topics" so there is something to observe. The test then taps Business, News, Opinion and Sport on the selector so that none stay followed. After switching to "live", it waits for the no-topics text, taps it, and waits until screen returns to "topics".